The app's server calls always go to the host written into the code, so pointing a build at another server means editing source. I want to pick the server at launch through the system property huiqu.server, falling back to the built-in host when it is unset.

Right now `RetrofitClient` builds its Retrofit with a literal base URL inside `buildRetrofit`. `changeBaseUrl` rebuilds only when the URL is non-empty, but it never keeps the URL it is given. So even a caller that passes a host gets the same hard-coded one back. The fix has two sides. `RetrofitClient` has to hold the base URL in a static field that starts as the current host and is overwritten in `changeBaseUrl`. The application's `onCreate` then calls `changeBaseUrl` with `System.getProperty("huiqu.server")`. That is about as early as anything runs, so it comes before any screen makes a request.

I lean on the existing empty check rather than adding a second one. An unset property gives null and an empty one gives "", and both leave Retrofit and the default host untouched. Because the field is static, later lazy builds probably reuse the chosen URL, but that path still needs a look. A test should pin down three cases: the property set, the property unset, and the property empty. Retrofit may also reject a value with a path that lacks a trailing slash, which is worth checking.